Opening channel info for a followed channel makes the user wait on the server before seeing anything useful. The screen should first show what the phone already knows about the channel, such as the follow count, and then fill in server-dependent parts like the follow button once the server answers.

Today the channel info screen probably waits on the server before showing its rows, so the test only waits for followCountView to read "1" and then checks that each row, followView included, sits on screen below the toolbar. The other changes make ChannelInfoActivity show the locally kept channel right away and refresh from the server afterwards. With that, the count can read "1" before the follow button exists. The test's row loop would then check followView too early and fail now and then.

I don't want to split this into two waits or add a fixed sleep. Instead I widen the single wait so it also needs info.findViewById(R.id.followView).isShown(), and I keep the 15000 ms limit. The layout checks stay as they are. A short comment explains that the cached data appears first and the button arrives with the server's answer. The test then pins down that both stages end up on screen.